When an outbound order is saved without RFID, the database writes are only queued, and the progress dialog closes after a fixed delay that merely hopes they have started. The dialog and counters can therefore report a save that is unfinished or only partly done. The writes should be complete and all-or-nothing before the dialog closes.

Today this fragment updates its in-memory lists and counters, then hands the inserts and updates to OutBoundActivity.outBoundBusiness.execute. The comments say that work runs on the business executor, and that the 500 ms postDelayed gives the queued writes a chance to start before the progress dialog closes. So the counters refresh and the dialog closes with no guarantee the data is stored. If one statement in the batch fails, the earlier ones probably stay, leaving a half-saved order.

I would rather not replace the fixed delay with a completion callback in every caller. Instead I'll change the business object, in its own file, so execute runs the runnable at once on the calling thread inside a single transaction. The call sites here stay the same, but their comments must stop describing a queue. The 500 ms delay is kept, but it is no longer what ensures the writes finish first. Callers that expected execute to run in the background still need a look, since they now block. A test should check that the rows exist as soon as execute returns. It should also check that an exception partway through the runnable leaves none of its writes in the database.